The marker controls on the map are misleadingly named. The LiveData called markers delivers info-window actions, setMarkersVisible toggles clustering, and selectMarker removes every marker with a tag. Callers misread what these do. The names should say what each member actually does.

In MapMarkerManager, `markers` returns `infoWindow.actionsLiveData`, a stream of InfoWindowAction, not a set of markers. `setMarkersVisible(clustering)` stores the clustering flag and shows clusters when it is true, so it is about clustering rather than visibility. `selectMarker(tag)` is documented as removing every marker or cluster item with that tag, yet its name suggests selection. FacilityMarkersUpdater calls it right before `setMarkers`, which only makes sense as a clear-then-refill. I'll rename these to `infoWindowActions`, `setClusteringEnabled` and `removeMarkers`. Keeping the old names and only fixing the KDoc would leave every call site misleading.

Behaviour stays identical. The OverlayMapControls interface has to change as well, and so do the init block, ElementManagerSetup, FacilityMarkersUpdater and MapPiecesTest. The interface parameter `visible` becomes `clustering` to match. The note that "doesn't take the lock, unlike add, select…" should say "remove" instead. The existing test already covers the removal, so updating its calls is enough.